On Android 5.0 and later, the user-info loader cannot bind to the main app's remote login service, so no login details come through. Even where it binds, it opens the login screen when the user-info screen is wanted. Both need fixing so users land on the right screen.

UserInfoLoader binds to the remote login service with a bare action intent, "com.remote.service.remote.login". Since Android 5.0 a service cannot be bound implicitly, so mService stays null on current devices. I'll resolve the action through the PackageManager and bind with an intent that names the single matching service. A shared helper, CommonUtil.getExplicitIntent, does this and can be reused for other bindings. I prefer it to hardcoding the main app's package and class, because the action stays the only contract. The helper returns null when no service or several services match. What bindService does with that null still needs a look, since it probably throws rather than failing quietly.

Separately, userInfoActivityName is filled from getMainAppLoginActivityName. That is a copy slip: it should come from getMainAppUserInfoActivityName on IRemoteLogin. A test should pin down two things. When exactly one service resolves, the bound intent carries that component. And userInfoActivityName matches what the service reports as its user-info activity.